The floating search view's binding class no longer lines up with the base binding it extends. It still refers to the view fields and the view model field under names the base class does not declare, so the module fails to build. Anything that inflates the floating search overlay is affected. The binding should use the base class's current names: for the search container, status view, float group, result list, clear button, and the stored view model. That way it compiles again and keeps behaving exactly as before: the same visibilities, texts, status binding and click listeners.

Right now SearchFloatBinding's constructor clears tags on this.searchContainer, this.statusView, this.floatGroup, this.resultList and this.clearText. executeBindings sets visibility, status, text and click listeners on those same fields except floatGroup. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back. All of these fields should be inherited from CsgFloatSearchViewBinding, but the base class calls them parentView, dataStatuView, floatParent, searchList, cancelBtn and mViewModel. The names have drifted apart, so the subclass references fields that do not exist.

The cause is naming drift between the abstract binding and its hand-maintained implementation, not a logic error. The sibling bindings for the same kind of layouts have the same problem. StatusRecyclerBinding needs status renamed to statusView and viewModel to mViewModel. TopicHeadBinding needs its views renamed and a setDataModel/dataModel pair. RelativeStatusRecyclerBinding needs to move the other way, from mViewModel to viewModel. So I will fix each implementation against its own base class rather than assume one convention applies everywhere.

I could rename the fields in CsgFloatSearchViewBinding back to the old names instead. The base names probably track the layout ids and are probably used by whatever fragments or views hold this binding, so changing them would ripple outward, and I would still need to check every caller. Changing only the subclass keeps the fix local. The name dataStatuView looks like a misspelling, but it is what the base declares, so I match it exactly and do not correct it here.

The view model field needs the most care. setViewModel writes it and executeBindings reads it into the local viewModel. If I renamed only one of the two, the code might still compile against some leftover field, but the rebind would read a null view model and quietly clear every binding. Both sites must use mViewModel. I am deliberately leaving some things alone: the dirty-flag masks (0x188, 0x190, 0x181, 0x180, 0x1a0, 0x182), the order of the setTag calls, the searchInput field, and the mboundView1/2/4/8 fields, which are cast from the bindings array and not inherited. Each renamed view must also keep its role. cancelBtn is the view that gets viewModelClearClick, the result-visibility value and the highlightTip text. searchList gets resultListVisibility. parentView gets the close visibility. dataStatuView gets both bindStatus and the data-status visibility. A few comments still say clearText and resultList. They describe behaviour that does not change, so they can stay for now, but they are worth updating afterwards.

The other implementations need the same treatment, and some I still have to look at. StatusRecyclerBinding also reads viewModel.loading where it used to read visible. RelativeStatusRecyclerBinding reads staggeredLayoutManager, scrollListener and dataStatus. TopicHeadBinding's setVariable has to call setDataModel for id 23. I will check each base class and view model before relying on any name.

Compiling is the first check, but a test should also cover behaviour. It should bind a SearchFloatViewViewModel and run pending bindings. It should then assert four things. First, parentView and dataStatuView take the close and data-status visibilities. Second, cancelBtn shows highlightTip and receives the clear click. Third, searchList and cancelBtn switch visibility together as resultVisibility changes; a null value unboxes to 0, which leaves cancelBtn VISIBLE and searchList GONE. Fourth, replacing the view model with null clears the listeners, which confirms that setViewModel and executeBindings agree on mViewModel.